On the diary viewer screen, several actions fail without telling the user anything. Share opens its platform picker as soon as the image is displayed, even when the diary file it actually shares is missing locally. A delete that throws an exception gives no message. Save-to-album can fail with no feedback, and it misbehaves if no diary is loaded. Users should get a clear failure message instead of silence or a broken share.

In goShare the only check is diaryBitmap != null, yet the existing comment says every platform shares the file at diary.getPath(), not the bitmap. So a bitmap can be on screen while the file is absent, and the share then goes out with nothing to send. I'll also require new File(diary.getPath()).exists(). That keeps the rule in one place rather than checking inside each platform's click handler. The delete thread's catch block is empty, so a thrown exception shows nothing. The finally block still resets state, so adding an AsyncToast("删除失败") in the catch is enough.

saveToLocal starts a thread that calls diary.getPath() right away. A null diary would probably crash there, off the UI thread. I'll put a guard before the thread starts that toasts "参数错误！" and returns. Inside the thread, the branch that reports "已保存到相册" has no else, so I'll add a "保存失败" toast there. Tests should cover: share refused when the file is missing but the bitmap exists, a toast when delete throws, a null diary on save, and a failed save.